Rotating the screen, or anything else that recreates the main activity, leaves two pages stacked in the content area. Back then stops behaving: from About it should close the app, and from Events it should return to About. After recreation the user should see exactly the page they were on, with Back working as before. The action bar title also runs the app name straight into "About the Marlows" and needs a separator.

In onCreate I always begin a transaction and add HomeFragment to R.id.fragment_container under the tag "Home". On a first launch that is right, because the container starts empty. On recreation, though, the support fragment manager has already restored whatever page was showing, so a second Home is added on top and the container holds two children. I will add Home only when savedInstanceState is null. When state is restored and a fragment tagged "Home" exists, I will point the HomeFragment field at that restored instance rather than keeping a detached one, because Back navigation probably relies on that field. If Events was showing, no "Home" fragment is found and the field keeps its existing value, which still needs a look to confirm Back can bring About back from it. I prefer this to removing and re-adding fragments by hand, since it lets the manager's own restore do the work.

The static sideNav outlives the activity and keeps pointing at the old activity's view until the next onCreate reassigns it, so I am making it an instance field. Any code that reaches it through MainActivity.sideNav needs checking. I will also put ": " into the title. A Robolectric test should recreate the activity and check that the container has one child and Back finishes. It should also go to Events, recreate, and check that Events is showing alone, that Back returns to About, and that a second Back finishes.